The Dagger factory for `CommonModel` provided by `PreferenceModule` is written against `com.jess.arms.integration.h`. That type name is unclear and does not match how the rest of the DI setup refers to the repository manager. The factory should depend on the framework's `IRepositoryManager` instead, so that it lines up with the module's `provideCommonModel(IRepositoryManager)` signature and reads consistently with its sibling factories.

Right now `CommonModelFactory` imports `h` from the arms integration package. It uses `h` as the type of its `appManagerProvider` field, its constructor parameter, the `create` parameter, and the `appManager` argument of the static `provideCommonModel`. That method passes the argument straight to `instance.provideCommonModel(appManager)`. `PreferenceModule` declares that method as taking an `IRepositoryManager`, so the factory's type has to match it. The same odd `h` appears in `DataCommonModelFactory`, `GiftCommonModelFactory`, `HomeCommonModelFactory`, `SettingCommonModelFactory` and `SettingModelFactory`, so I'm changing them all in the same pass.

The fix is a straight type substitution: swap the import and retype every `h` to `IRepositoryManager`. The null-check message and the factory shape stay as they are. I'm not rewriting the factories by hand or changing the provider wiring. That would only widen the change beyond the real problem, which is the mismatched type.

Components that call `CommonModelFactory.create` probably pass a `Provider<IRepositoryManager>` already, but that still needs a check. A test should confirm the project compiles. It should also confirm that `CommonModelFactory.provideCommonModel` with a mocked `IRepositoryManager` returns a non-null `CommonModel`.